Two problems in the home rooms list. Changing an item's collection status can crash the app when that item is scrolled out of view. Also, when loading more fails, the list does not reliably stay in its "load failed" state. Updating the favourite status should never crash, and a failed load-more should stay marked as failed.

When a collection status changes, the loop finds the matching entry by `getCorpId()`, sets the new status on the data, and then asks `mAdapter.getViewByPosition(i, R.id.iv_collect)` for the icon. That call probably returns null when the row is not currently bound, for example when it is scrolled off screen, and `setImageResource` then throws. I keep the data update and only guard the icon update with a null check. An off-screen row should pick up the stored status when it is bound again, though I still need to check that the adapter's convert logic reads `getCollection()`.

In `setLoadDataResult`, case 4 calls `mAdapter.loadMoreFail()` and then breaks out of the switch. The paging check after the switch then runs, and it can probably replace the failed state with another load-more state. Returning from case 4 skips that check. I update the Javadoc to say the check runs for every type but 4. A test should toggle collection on an off-screen item without a crash, and confirm that after a failed load-more the adapter still shows the failed state.